When the media composer opens without gallery access, the preview photo still responds to gestures. Swiping to the next image or tapping the preview to crop acts on a gallery or image that was never loaded, which can crash the screen or start a pointless crop. Without a gallery, swipes and taps on the preview should do nothing. The gallery query should also not leave its cursor open.

When storage permission is refused, the gallery grid probably never gets its ComposeMediaAdapter, so m_galleryGrid.getAdapter() returns null. selectNext then reads adapter.imagesPaths and fails. onTapImage builds a File from m_originalImage, which is null when nothing is shown, and fails before any crop starts. The simplest fix is a guard at each point of use. selectNext proceeds only when the adapter is non-null, keeping its existing rule that stops at the last item. onTapImage returns early when m_originalImage is null. I prefer this to turning off the touch listener when permission is missing, because it also covers any other path that reaches these methods before the gallery loads. The select-previous path probably needs the same check. Separately, the album-building method returns without closing its cursor, so I close the cursor just before the return.

A test should deny READ_EXTERNAL_STORAGE and open the composer. It should send a leftward swipe and then a tap to m_galleryPhoto. It should then assert that m_selectedPhoto stays null and that no activity was started for result.